The purchase screens code is harder to read than it should be. Magic numbers stand in for platform constants: a toast duration of 0, ARGB values of -16777216 and -1 in the QR bitmap, and spelled-out integer limits in the month rounding. There is also a redundant early return, an unnecessary cast on a list, and throwaway locals in the QR encoder. I want this tidied so each value says what it means, with behavior unchanged. Copy-to-clipboard, QR generation, month rounding and payment status should work exactly as they do now.

The purchase screens work, but several spots hide their meaning behind literals. `copyToClipboard` passes 0 as the toast duration, and its doc comment has to explain that 0 is LENGTH_SHORT. The QR encoder fills its pixel array with -16777216 and -1 for set and unset modules, and a comment notes that these are opaque black and opaque white. The month rounding compares a double against 2.147483647E09 and -2.147483648E09 before clamping to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. In every case the named constant already exists, so nothing is gained by writing the raw number.

The fix is to use the names. I'll pass `Toast.LENGTH_SHORT`, which lets me drop the part of the doc comment about 0. I'll use `Color.BLACK` and `Color.WHITE`, which needs an `android.graphics.Color` import. For the bounds I'll compare against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` directly. Java widens the int to double in that comparison, and both values are exactly representable, so `>` and `<` behave the same as before. The branches already assign those constants, so the check and the assignment now read as one thing. NaN is still rejected earlier with the "Cannot round NaN value." exception, which I leave alone.

A few more things are pure noise. In the payment status restart path, a `return` sits inside the `if (restartScope != null)` block even though the next statement after the block is also `return`, so the inner one can go. The currency loop casts `CollectionsKt.listOf(...)` to `List<String>`. I expect the call is already typed by its String array argument, but I should confirm it compiles without an unchecked warning. In the QR encoder, `marginValue` and `marginHint` exist only to build the singleton map, so I'll inline them, and I'll return `Bitmap.createBitmap` directly instead of through a local. Autoboxing 1 to an Integer gives the same map contents, so the MARGIN hint stays 1.

I considered pulling the 512 dimension and 262144 pixel count into constants as well. That goes beyond readability into restructuring, though, and the existing comment already ties the two numbers together. I'll leave them as they are and keep this change narrowly about replacing literals with their established names. The catch block that rethrows the original throwable stays untouched.

Nothing else in the project needs to change. For tests, the generated QR bitmap should still be 512 by 512 with only opaque black and white pixels, and decoding it should return the input. Month rounding should clamp values above the int range to `Integer.MAX_VALUE` and below it to `Integer.MIN_VALUE`, round normal values as before, and still throw on NaN. The copy test should check that the clip label and text are unchanged and that the toast text is the prefix followed by the label.